Stereo 360/180 videos show the wrong part of the frame for each eye. With the top_bottom flag set, the sphere mesh splits the texture vertically when the horizontal (side-by-side) split is needed, and the flat-screen half-texture slots are in the wrong order. Each eye should get its correct half.

In MeshBuilder, both sphere builders halve the horizontal range only when top_bottom is false. In every other non-mono case they halve the vertical range, and mode 2 takes the upper half of whichever axis is split. VideoScreenRenderer fills texcoord slots 2 to 5 with bottom, top, left and right halves. Both mappings are inverted. When top_bottom is true, mode 2 should read s in 0.5..1, but it reads t in 0.5..1. I will flip the condition to top_bottom in both builders and fix their comments. I will also upload left, right, top and bottom into slots 2 to 5 in that order, so slot selection stays numerically the same and only the contents move. Mode 0 does not go through either branch, so it is unaffected.

Whatever code picks slots 2 to 5 still needs a look, to confirm it expects this order. The test keeps the mono first-vertex s at 0.5. For mode 2 with top_bottom true, it should now assert that the first vertex has s equal to 0.75, not that t is 0.5. The existing slot-index assertions should pass unchanged.